The shopping cart screen no longer matches the rest of the app. The cart item model now exposes the per-order purchase limit differently, and the ids in the cart screen's layout were renamed. The screen still uses the old names, so it does not build. The cart screen needs to work again with exactly its current behaviour. That covers quantity limits and their warnings, the variant bottom sheet, the "Added to cart" toast, the pre-order and limited badges, and the empty-cart placeholder. The product detail screen, the cart item row and the ticket transfer screen are being updated the same way.

Today the cart activity reads the per-order limit as a plain property, `realMaxQuantityPerOrder`, on the cart item. It uses that value in several places: the two `minOf` branches that compute the allowed quantity, the nullable `mCurrentItem?.realMaxQuantityPerOrder ?: Int.MAX_VALUE` fallback, the text watcher that sets `mRealMaxQuantityPerOrder`, and the variant-selection code that picks the smaller of the variant and item limits. It also reaches every view through generated binding fields such as `filterLayout`, `shopCartVariantProductImg`, `shopCartQuantityWarningText`, `adHocToastTextview`, `listHeader`, `listFooter`, `placeholderView`, `preOrderBadge` and `limitedBadge`.

Two things broke together. The item model now exposes the limit through a getter method rather than a property, probably because the value is now computed. The layout ids were also renamed, so the binding fields the activity refers to no longer exist. The other screens that touch the same model are being moved to `getRealMaxQuantityPerOrder()` and to their new binding names, and this activity has to follow.

I'm going to update the call sites rather than add a compatibility property on the model or restore the old ids. An alias would leave two ways to read the same limit. Restoring the ids would undo the layout change the other screens already depend on. The mapping has to be exact, because several new names are generic. The quantity box background moves from `filterLayout` to `searchLayout`, the product image to `avatarView`, and the limit warning to `bodyView`. The toast label becomes `subtitleView`, the close area `closeLayout`, and the sheet footer `infoLayout`. The placeholder becomes `overlayLayout`, and the pre-order and limited badges become `firstIcon` and `secondIcon`. A wrong pairing would still compile if the types matched, and it would quietly toggle the wrong view.

The logic itself stays the same. The nullable chain keeps `?: Int.MAX_VALUE`, so a missing current item still imposes no item limit. The comparisons stay as they are: the `in realMaxQuantity..mRealMaxQuantityPerOrder` range check, the `>=` fallback, and the `<` versus `>` picks between the variant and item limits. `show_ad_hoc_toast` and `hide_ad_hoc_toast` take a `TextView` parameter but act on the binding field directly. I'm keeping that shape and only renaming the field, and I'm passing `subtitleView` from both "Added to cart" call sites so the two stay consistent.

Some type assumptions need checking against the layout. `bodyView` needs to be a `TextView`, since I set its text. `infoLayout` needs a `gravity` property, because I set `Gravity.CENTER` on it. `avatarView` needs the view type that provides `setResizeImageURI`. `subtitleView` has to be a `TextView` for the toast helpers' signatures. The list-height calculation adds `infoLayout.height` and `bodyView.height`, so those must be the footer and the warning text, or the variant list's max height will be off. `searchLayout` only needs to accept a background drawable.

A test should pin down the quantity rules. With a variant limit of 3 and an order limit of 5, the sheet caps at 3, shows the limit message, and disables the plus button. Entering 0 hides the warning, disables the add button, and disables the quantity controls. Without variations, the allowed quantity is the minimum of the order limit, `remains` and `remainingQuota`. It should also check that the badges follow `preOrder` and `isLimited`, that the placeholder and recycler view swap visibility, and that adding an item shows the toast on the renamed view.